The view holder in ServiceNewMenuAdapter casts every result of findViewById explicitly, even though findViewById is generic on current Android SDKs. These casts are redundant, trigger lint and IDE warnings, and clutter the constructor. Clean them up so the view lookups read simply. The fields and the views they bind must stay exactly the same, with no change in behavior.

The Viewholder constructor looks up nine views from itemView: fangyuan_img, fangyuan_title, menu_news_body, fangyuan_daxiao, click_layout, and the second set with the "2" suffix. Each result is cast by hand to ImageView, TextView, RelativeLayout or LinearLayout. Since API 26, findViewById returns a generic T extends View, so assigning the result to a typed field infers the type and the cast does nothing. I assume the project compiles against that SDK level or higher, since these casts are being flagged as redundant. I should confirm compileSdkVersion before relying on it. Below 26, dropping the casts would not compile.

I plan to drop the casts and keep the IDs and field assignments exactly as they are. I considered switching to view binding or ButterKnife. That would mean layout or dependency changes that this cleanup does not need. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the assignment, as it did with the explicit cast. It now comes from the compiler-inserted checkcast instead. Nothing else in the file needs to change, and the getters stay as they are. No new test is really needed. A build, plus scrolling through the menu list once to confirm both item layouts still bind, covers it.